The Snow Leopard network setup reader has several loose ends around temp files and external commands. An empty EAP profile export is treated as a real profile instead of falling back to a blank one. The temp files used for export and import are left on disk when something fails. Deleting the current location still runs the delete even when switching away from it failed. The configuration backup copies are started but never awaited, so they can race the change they are meant to protect. All four should behave predictably, and temp files should be cleaned up on every path.

Today the export path runs the export command, waits for it, and then accepts the temp file if it merely exists. A file that exists but holds nothing gets read and passed to SnowLeopardExportProfile as XML, which is probably worse than the blank fallback the else branch already provides. I want the success branch to also require cls_File.length() > 0. Once an empty file can reach the else branch, that branch has to delete the file too, falling back to deleteOnExit the way the success branch already does. Otherwise each empty export would leave a cpn_ temp file behind.

The import path creates its temp file inside the try, and the comment there notes that a null profile set throws from generate(). That exception only gets logged, and the file is orphaned. I'll hoist cls_File out of the try as null and clean it up in a finally. That block needs to check for null, because createTempFile itself can throw, and it should check exists(), because the normal path may already have removed the file. It uses the same delete-or-deleteOnExit pattern. A finally is better than duplicating cleanup in the catch, because it also covers the success path.

In location deletion, the existing comment openly says execution falls through when bFoundNewLocation is false. So we log that the current location can't be deleted and then delete it anyway. That contradicts the log message. An early return after the warning is the smallest fix that makes the behaviour match it. I'll reword the comment to match.

In backupDataIfNecessary, both copy commands are fired without waitFor, unlike every other command in the class. The backup may therefore be incomplete when the change proceeds. I'll add waitFor to each one and keep the separate empty catches, so a failure of the first copy still lets the second be attempted. I'll update the comment to match. InterruptedException from waitFor lands in those same catches, which is acceptable here.

Tests should pin down four things. An empty export file yields a blank profile and no leftover file. An exception from generate() still removes the temp file. A failed location switch never issues the delete command. Both backup copies are awaited before the function returns, which a mocked commandHandler whose process records waitFor calls can verify.